Response handlers in the app pick out protocol responses with bare integer data IDs such as 9, 68 or 73. Nothing tells a reader which request an ID belongs to, and a renumbered ID would silently break handlers. Each case should name the protocol request it handles.

In SearchCustomerInRegisterState, onResponseData switches on nDataID and treats case 9 as the customer list response. It logs, and it drops a cancelled search without reporting a result. The parent SearchCustomerState uses the same literal 9 in both onResponseData and onResponseError. Other pages and states do the same with 68, 69, 70, 73, 74, 82, 110 and others. I am replacing each literal with the named ID from the protocol definitions, here Prot.ID_CUSTOMER_LIST, and adding the Prot import. I could define local constants per class instead, but that would duplicate the ID table. Referring to the shared protocol class keeps one source of truth.

Behaviour should stay the same only if each constant equals the literal it replaces. That still needs a check against Prot and PosProt. I also need to confirm the constants are compile-time values so they are valid case labels. A test should feed each handler its named ID and confirm the same branch runs as before.